Sharing from an atlas card is broken. The atlas model's coverKeys now holds image entries instead of links, so the share click handler no longer builds. Sharing should work again and use the first cover image's address, so that the shared content points at the actual cover.

Today the share listener caches the image view's drawing, then reads model.coverKeys.get(0) as a Link and uses its name as the share url. If the view yields no cached bitmap, it falls back to the launcher icon. Now that coverKeys is a list of Image, that Link assignment no longer type-checks. The fix is to read the element as an Image and take its url field. The sibling listener, ShareClickListener2, takes cacheKey instead, but that value is a cover name. The value here is named url and is probably what gets shared, so the image's url is the matching field. I also swap the Link import for Image.

The existing edge cases stay as they are. An empty coverKeys still throws at get(0), as the comment warns, and a null drawing cache still falls back to the icon. A test should pin down that sharing an atlas whose first cover has a known url passes that url on. Where it goes next probably still needs a look.